Nested scrolling in the header/footer list view misbehaves in two cases. When the first item is visible, an upward drag (positive dy) never gets the bottom-edge clamp, so a short list that shows both ends can hand the wrong amount of scroll to the parent. With an empty list the bottom check can reach for a child that does not exist. Also, when the finger being tracked lifts during a multi-touch gesture, the list keeps following a pointer that is gone. Drags should split correctly between list and parent, and tracking should pass to a finger still down.

Right now the top clamp runs whenever getFirstVisiblePosition() is 0, whatever the sign of dy. Its inner condition only adjusts listDy when visibleRect.top + dy falls below the first child's top, which in practice means a negative dy. But because it sits first in an if/else, a positive dy with position 0 visible still blocks the bottom branch. For a short list where the first and last items are both on screen, the bottom clamp never happens. I'll gate the top branch on dy < 0, so any other dy falls through to the bottom check. Reordering the branches would just move the same problem to the other direction.

Once the bottom branch can run in more cases, it calls getChildAt(getChildCount() - 1).getBottom(). With no children that is getChildAt(-1), probably null. When getCount() is 0 and getLastVisiblePosition() is likely -1, the equality holds and the call could fail. A getChildCount() > 0 guard placed first avoids that. The top branch already null-checks getChildAt(0), so it needs nothing new.

In case 6, which is probably ACTION_POINTER_UP, the code resyncs lastTouchY from activePointerId but never checks whether that is the pointer going up. I'll do the usual hand-off: if the lifting pointer is the active one, pick index 1 when the action index is 0, otherwise index 0. Then the existing findPointerIndex and bounds check set lastTouchY from the new pointer, so the next move measures from it. Tests should cover a short list dragged up and down with clamped leftovers going to the parent, an empty list, and lifting the primary finger of two, checking there is no jump.